Test helpers that drive the main looper and wait for a condition are copied across several test classes. HomeActivityTest, BigPhotosFragmentTest, UselessPhotosFragmentTest and the library's Recorder each have their own idle/waitFor. The copies differ in iteration limits, sleep intervals and signatures, and other tests reach into whichever one is handy. AllPhotoFragmentTest, for example, calls HomeActivityTest's. The tests should share one looper-idling helper and one condition-waiting helper, so waits behave the same everywhere and test classes stop depending on each other for utilities.

Right now AllPhotoFragmentTest calls HomeActivityTest.idle(20) after clicks and touch events, and HomeActivityTest.waitFor for the date label. So a fragment test depends on an unrelated activity test just for plumbing. The other copies differ. HomeActivityTest sleeps 10 ms and idles 20 ms for up to 500 rounds. BigPhotosFragmentTest takes a Callable and sleeps 20 ms. UselessPhotosFragmentTest loops 1000 times with 10 ms sleeps. Recorder calls idle() with no duration and sleeps 20 ms, up to 1000 rounds. A timeout then depends on which class a test happens to import.

I'll put both helpers in one shared TestHost class in com.sw.xalbums. Every caller then points at it: static imports where tests used the unqualified names, and qualified TestHost calls in AllPhotoFragmentTest, AllPhotoManagerTest and PhotoProcessTest. The old helper methods come out of HomeActivityTest, BigPhotosFragmentTest, UselessPhotosFragmentTest and Recorder, along with their now-unused Looper, Duration and functional-interface imports.

I won't move everything into Recorder or HomeActivityTest. Recorder sits in the library's test package and is a listener, not a host utility. HomeActivityTest is a test class that other tests shouldn't import from. waitFor should take a BooleanSupplier, since most lambdas already fit it. BigPhotosFragmentTest's Callable form goes away, so its callers need a check that their lambdas still compile, and the shared waitFor keeps a throws clause so existing signatures don't break. The budget should be at least as generous as the longest existing wait, so slow library callers that used Recorder's longer loop don't start flaking. No new test is needed: the existing fragment, manager and photo-process tests exercising these waits are the check, and they should pass unchanged.